The PldToGraphViz job drops sink domains from its grouped output. A domain that is only ever linked to, and has no out-links of its own, gets no super node in the second .dot file. The grouped graph therefore misses edges into such domains. Every domain should appear as a node in the grouped graph, and edges into sinks should be drawn.

Today the loop over input pairs calls getEdges only for the source id, so a target that never appears as a source is never a key of the edges map. invEdges is built by walking edges.entrySet() and grouping keys by their exact out-set. Such a target therefore never joins any super node, and the grouped graph has no node and no edge for it. The first file is unaffected because it prints each directed pair as it is read. The comment above the grouping loop states this limit openly: only nodes with at least one outgoing edge get a super node.

The least intrusive fix is to also call getEdges for the target id. It registers an empty TreeSet without adding any edge, so sinks share the super node keyed by the empty set. I need to update that comment to match. While I'm in this code I'll also close the input reader fi, which is not closed now.

The test should add a c.org → d.org link. It should check that the first file gains the 1 -> 3 line. It should also check that the groups file now has a point node 3 and an edge 1--3, with the total line count going from 7 to 9.